The network error handler does not read clearly or build cleanly. Its check for malformed JSON from the server names a Gson type only as `p`, so nobody can tell which failures count as parse errors. It also logs through the old logging helper, which the project is replacing everywhere. I want the handler to name the real Gson parse exception and to log through the project's current logging helper. Behaviour should stay the same: malformed responses still become parse errors, and the same log messages appear on login expiry and connection failure.

`toApiError` logs the incoming throwable, then walks a chain of `instanceof` checks where the first match wins. One branch groups `p`, `JSONException` and `ParseException` into `ErrorCode.PARSE_ERROR`. That `ParseException` is the `android.net` one from the imports. `p` is imported from `com.google.gson`, and the name tells a reader nothing. The branch clearly means Gson's parse failure, so I'll use `JsonParseException`. Gson's more specific syntax errors probably subclass it, so they still land in `PARSE_ERROR` with no extra case. I'll keep the branch where it is, since earlier branches such as `HttpException` have to win first.

The logging change is a rename of the helper, not a change in behaviour. Every `LogUtil.logError` call becomes `YQLog.logError` with the same argument: the "-----" suffix on the throwable, "---登录失效-----" on login expiry, and "连接失败" on connect errors. I'll swap the import and leave the toast and message handling alone. The connect-error path still clears `apiError.message` because the toast already tells the user. Adding a wrapper that forwards from `LogUtil` would leave two names for one thing, so I'll update the call sites directly. That also means every other class that imports `LogUtil`, such as the settings, comment and image-view classes, has to switch in the same change. Any reference I miss stops the build, so I still need to search the whole project before finishing.

A test should pass a `JsonParseException` and a `JSONException` to `toApiError` and check that both give `PARSE_ERROR`. It should also check that a `ConnectException` gives `CONNECT_ERROR` with an empty message. That pins down that the classification did not move when the type name changed.